In the adapter that lists currencies with their client balances, the row-building code casts the looked-up balance entry to SaldoMonedaCliente when the list is already typed for that class. The extra cast is noise that IDEs flag. It should go, with no change in behaviour.

When it builds each row, the adapter's view-binding method casts `monedasWithSaldo` to `ArrayList<SaldoMonedaCliente>`, calls `get(position)`, and then casts the result to `SaldoMonedaCliente` a second time. Because the list is already typed as `ArrayList<SaldoMonedaCliente>`, `get` returns that element type. The outer cast does nothing except clutter the line and trigger a redundant-cast warning. I am dropping only that outer cast and keeping the list cast as it is. How `monedasWithSaldo` is declared probably explains why the list cast exists, and I am not changing that declaration here.

The runtime result is the same as before. The same element is fetched, and `getMoneda().getDescripcion()` is still called on it. Nothing else has to change. There is no new edge case, since an out-of-range position or a null entry behaves exactly as it did. A test would only need to confirm that each row still shows the currency description for the entry at that position.